Several UI classes still refer to Compose types through opaque short names. The color scheme is cast as q2.v0_2, the composer as u2.r_2 and the modifier as h3.r_2, so it is hard to see what the code reads. These should use the real Compose type names, with no change in behavior, so the code is easier to read and maintain.

In SegmentedChoiceRow, the border color is chosen inside two replace groups, keyed 733131125 and 733134233, and state4.value picks which one runs. Each branch consumes q2.x0_2.a and casts the result to q2.v0_2, then reads .w or .q. The value consumed is the theme's color scheme, so q2.v0_2 should be androidx.compose.material3.ColorScheme. Using the fully qualified name lets the cast say what it is without adding an import. The group keys, the field reads and the call mb.x1_2.a(0.5f, borderColor) stay as they are, so composition and the slot layout do not change.

The same renaming of ColorScheme, Composer and Modifier runs through the related form, label and button classes, and they should use one name for each type. I still need to confirm that the fields .w and .q resolve on ColorScheme wherever they are read. A build plus a screenshot or compose test checking that the border colors are unchanged in both selection states is enough.